The app still calls its backend over plain HTTP: registration, SMS codes, login, profile and product requests, and the service-agreement web pages. All of these should use HTTPS on the same server addresses and paths, so that the app matches the server's current setup.

Right now `RegisterViewModule` hardcodes full `http://` URLs in three places. `registerCheck` and `registerSms` go through `getHttpClient().setRequestUrl`, and the `protocol()` router call passes the agreement page as `webview_url`. Each URL is a literal string, not built from a shared base, so the scheme has to be fixed at every call site. Adding a central base-URL constant would be tidier. But the same literal pattern appears in many view modules and activities, and the aim here is only the scheme. So I keep the change small: swap `http` for `https` and leave the host, path and params alone.

Other files need the same edit. These include the seek-buy list and detail modules, personal, integral, about, change-password, company-info, and `PhoneChgNextActivity`. Some of them point at a different host ending `.10`, and that host stays as it is. A test should confirm that every request URL and webview URL uses `https`. The webview probably also needs checking to see that it loads the agreement pages, including the `#001` anchor.